The DoorDash validation request still uses the old field names: orderId, orderValue, tip, merchantId, merchantSupportPhoneNumber and pickupBusinessName. The rest of the DoorDash integration has moved to the newer request fields. Validation should use the same vocabulary: the order id as platform reference, cents-suffixed amounts, and store id plus business name. That keeps validation consistent with estimation and delivery creation.

Right now ValidateOrderRequestFactory fills DoorDashValidateOrderRequest with orderId and externalDeliveryId, both set to the order id. It passes orderValue and tip in cents and merchantId as the merchant id. It puts merchant.displayLocationName into a field called merchantSupportPhoneNumber, which is an odd pairing of value and name, and it passes pickupBusinessName explicitly as null. The estimate requests in RestApiDoorDashGateway now use externalStoreId and externalBusinessName. The new creation factory uses platformReference, orderValueCents and tipValueCents. So the validation request model is probably being renamed to match, and this factory has to follow.

I map platformReference to the order id, alongside externalDeliveryId. The amounts go to orderValueCents and tipValueCents, still converted with toCents, so a null tip stays null. merchantId becomes externalStoreId, and displayLocationName goes to externalBusinessName. I drop the explicit null pickupBusinessName, which probably means the model now defaults it. I keep the ASAP logic as it is: pickup time for ASAP orders, delivery time for scheduled ones. The KDoc mentions orderId and needs updating too. CreateOrderRequestFactory reuses CENTS_IN_DOLLAR from this class, so that constant has to stay accessible. A test should check platformReference and externalDeliveryId against the order id, the cents conversion including a null tip, and the store and business-name mapping.